The list view holders check for nulls through a helper class named `he.i_2`, whose one-letter methods (`g`, `f`, `d`) say nothing about what they check. Anyone reading `CustomAdViewHolder` or its sibling holders has to go and look up the helper to learn which call guards a parameter, which guards a returned value and which is a plain not-null assertion. The holders should use the standard, self-describing Kotlin runtime checks, the same way in every holder. Binding behaviour, error messages and the argument names used in those messages should stay as they are.

Today `checkedRoot` calls `i_2.g` on the listener and the binding, then `i_2.f` on `binding.root`. In `bind`, `i_2.g` guards the item, `i_2.d` asserts that each placeholder drawable is non-null, and `i_2.f` guards `customAdIv` and `context`. From the string arguments I can tell the roles apart: `g` takes parameter names, `f` takes expression labels, and `d` takes no label at all. Still, nothing in the names says this, and the helper's name is unclear. That opacity is the whole problem. Nothing is functionally broken.

The code offers one other option. `RankingViewHolder` imports an `app.runtime.Intrinsics` that uses the same one-letter methods, so I could simply merge everything onto that class. That would only swap one unclear name for another. I'd rather go to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Each old call maps to one of them: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `b`, which `PlayerViewHolder` uses for its logo comparison, becomes `areEqual`. I still need to confirm that the old helper throws the same exception types and builds the same messages as the Kotlin methods. I also need to confirm that the Kotlin stdlib is on the classpath, which it probably is, given the `UiHelpersKt` calls.

Edge cases to keep in mind:
- A null argument should still fail at the same point, before the cast to `CustomAdItem`.
- Any failure inside `bind` goes through the try and is rethrown unchanged by `sneakyThrow`, so a different exception type would reach callers directly.
- A null placeholder from `c0.h_2.a_2.a` should still fail immediately, on either branch.
- The `AdError2.NOT_INITIALIZED` path when `SharedPrefsStore.instance` is null is left alone.
- Building the image URL by appending `ad.media` to the base URL with no separator is left alone.

The same rewrite has to go through `TeamViewHolder`, `PlayerViewHolder`, `AutoScrollViewHolder` and `RankingViewHolder`, and probably other holders, so that no old-style call is left mixed in. Tests should pin down that a null listener, binding or item makes construction or binding fail, and that the message names "listener", "binding" or "item". They should check that a bind with a null `SharedPrefsStore.instance` still ends in the not-initialized error. They should also check that a normal bind still passes the concatenated URL and the placeholder to `bindImage`.